Across our serializable models, the code that makes a child serializer accept null is spelled several different ways. Member uses BuiltinSerializers.getNullable, other models use BuiltinSerializers.nullable or asNullable, and at least one route calls an unclearly named lr9.e. This inconsistency makes generated serializers hard to read and review, and it invites mistakes when someone copies a pattern. We want every model, Member included, to wrap nullable children through one shared, clearly named entry point. Element order and which indices are nullable must stay exactly as they are.

In Member's childSerializers, indices 3, 4, 5 and 14 hold a string serializer wrapped by BuiltinSerializers.getNullable. Index 13 holds the lazily resolved serializer from lazySerializers[13], wrapped the same way. Index 11 is taken from lazySerializers[11] with no wrapping, because permissions is non-null. The rest are plain string, boolean and int serializers. Nothing in this file is wrong as such. The trouble is that the same operation has several names across the models: getNullable here, nullable and asNullable in other classes, and lr9.e in CustomerClubRoute.

I'm sending all of them through a single NullableSerializers.nullable helper instead of settling on one of the existing BuiltinSerializers variants. That way the import says what it is for, and the names that differ only by accident go away. In Member that means replacing the BuiltinSerializers import with NullableSerializers and swapping each getNullable call one for one. The array length, the element order and the set of wrapped indices stay the same, and index 11 must stay unwrapped. The other models need the same treatment. InvoiceLineSummary also drops an import of Errors, which is probably unused, but I should confirm that before removing it. I also still need to check whether anything else in the project calls the BuiltinSerializers methods before I retire them.

A test should build Member's childSerializers and check several things. Indices 3, 4, 5, 13 and 14 report a nullable descriptor. Index 11 and the non-nullable primitives do not. Decoding JSON with null in those optional fields still succeeds, and a null for permissions is still rejected.